The generated activity classes cast `this` explicitly before passing it to `registerOnViewChangedListener` and `notifyViewChanged`. Some casts are fully qualified and others are not. These casts are redundant noise, and they make the binding code harder to read. Remove them without changing behavior.

In `CustomerEditActivity_`, `init_` passes `this` to `OnViewChangedNotifier.registerOnViewChangedListener` with a cast to the fully qualified `org.androidannotations.api.view.OnViewChangedListener`. Each of the three `setContentView` overloads casts `this` to the fully qualified `HasViews` before calling `viewHelper.notifyViewChanged`. The class probably already declares both interfaces, since these calls need a matching argument type. If it does, the casts are pure upcasts, and the compiler resolves the same overloads without them. Dropping the casts is therefore the cleaner fix. Adding imports to shorten the qualified names would be the other option, but it still keeps noise that does nothing.

I still need to confirm that `CustomerEditActivity_` really implements both interfaces and that neither method has a competing overload that the casts were choosing between. If either is false, removing the casts fails to compile or picks a different overload. The sibling activities carry the same pattern: `CaseListActivity_`, `CollectionCodeActivity_`, `CustomerProgressActivity_`, `CustomerManagerActivity_`, `CustomerTraceActivity_` and `CaseEditActivity_`. That last one also has a redundant `(int)` cast on `getInt`, and all of them should get the same cleanup. Nothing changes at runtime, so a successful compile plus the existing view-binding behavior is the check.